The shared touch-region holder names most of its regions with meaningless letters (slotA, slotB, slotE through slotI), while the screens that use it refer to the same buttons by several different names. Each region should have one clear name, saying what it does, that every screen uses, so the input code reads plainly and builds against a single set of names.

Right now PluginSlots holds nine TouchRegion fields. Only scrollDownButton and scrollUpButton say what they are for; the other seven are lettered slots. The constructor creates every region and then sets the static instance to itself, so every construction replaces the shared instance. The callers are already moving to one vocabulary. The menu, game and logo canvases use confirmButton and cancelButton for the two large side buttons, and the game screen uses acceptButton and rejectButton for its finished-state prompt. I will rename the fields to match. slotA becomes confirmButton, slotB becomes cancelButton, slotE becomes acceptButton and slotF becomes rejectButton. For the rest I choose selectButton, upperSlotButton and lowerSlotButton.

I want a plain rename and nothing more. I am not replacing the fields with an array or a map keyed by role, because callers reach the regions directly through PluginSlots.instance. The field order stays the same, the scroll buttons keep their names, and the constructor keeps the shared-instance assignment. Any remaining caller that uses the old lettered names or the older per-screen names probably needs updating, and I still need to search the project for them. A test should check that every field is non-null after construction. It should also check that instance refers to the most recently constructed object.